The click-listener helper still builds against old app-local wrappers that the rest of the codebase has moved off. The rate dialog, the analytics class and the hand's selected-card collection all now come from other packages. The listener should compile against these current types so that the rate dialog and the play-card button keep working the same way as before.

ActionClickListener dispatches on a kind value. Its rate-dialog constructor takes a RateDialog wrapper, and the play-card branch reads layout.getSelectedCards() as a CardList, checks its size field and calls listener.onCardsSelected. The rest of the code has been migrated. The feedback span, for example, now takes an androidx.appcompat AlertDialog instead of a compat wrapper, and the main activity tests look up the latest dialog as an appcompat AlertDialog. The hand's selection now probably returns cards.bridge.CardCollection, which exposes count, and MoveListener's callback is probably onMove. So this file no longer lines up with what it calls. I'll switch the imports to analytics.Analytics, CardCollection and androidx.appcompat.app.AlertDialog, and change the constructor parameter type. I'll keep the rate dialog stored as a generic extra rather than adding a typed field, to match how the other kinds work.

The behaviour must not change. Only a selection of exactly one card submits. The play button's listener is cleared and the hand is locked before the move is reported, so a second tap cannot resubmit. Any other count leaves the button active. I still need to confirm that HandLayout.getSelectedCards and MoveListener.onMove really have these signatures, and that the callers creating the rate dialog now pass an AlertDialog. A test should check three things. One card triggers a single onMove and locks the hand. Zero or two selected cards do nothing. The rate-dialog path still works when given an AlertDialog.